On the selection screen, a failed network request or a response that cannot be parsed leaves the user with no message at all. The back button also does nothing, so the user is stuck. Failures should show a visible error, and the user should be able to leave the screen when the data never loads.

Right now the request callback's catch block is empty, so an exception while handling the response disappears silently. The `Error` callback closes the dialog and only logs each error argument under the "张小华" tag. `onBackPressed` just returns, which blocks back navigation completely. When the request fails, the user sees nothing and cannot leave the screen.

I'll show a long Toast reading "网络访问错误" both in the catch block and in `Error` after `Utils.closeDialog()`. The existing logging stays. For back navigation I don't want to drop the override entirely, since blocking back once a list is loaded is probably deliberate. Instead I'll call `super.onBackPressed()` only when `list` is null, which should mean nothing has loaded. I still need to check where `list` gets assigned. If a failed or partial parse leaves it non-null, the user stays trapped. A test should check that both failure paths show the toast, that back exits before data arrives, and that back stays blocked after a successful load.